The ratio popup in the camera's top bar does nothing to the camera. Choosing 16:9, for example, saves the preference, but the open camera keeps taking pictures at whatever size it already had. Selecting a ratio should make the camera shoot at the largest picture size of that shape that the device supports. The same setting should hold whenever the camera's settings are applied again. Without this, the ratio control is misleading.

When the fragment applies settings to the open camera, it already reads the flash preference and the shutter-sound preference and pushes them through `CooCamera`. The picture ratio preference (`pref_camera_picture_ratio_key`) is never read there, and `CooCamera` has no way to change the picture size. So the popup only writes to prefs. I'll give `CooCamera` an abstract method that takes the ratio string as "long:short" and implement it in `Camera1Device`. The fragment will call it next to the flash setting, and only when the preference exists and has a value.

In `Camera1Device` I'll parse the two sides and scan `getSupportedPictureSizes()`. I'll keep the size whose width×short equals height×long, because sensor sizes are landscape with width as the long side. If several sizes match, I'll take the one with the largest area. Cross-multiplying avoids float comparison, so 3840x2160 matches 16:9 exactly. If there is no camera, no size list, or no matching size, I'll leave the parameters alone rather than guess a nearby shape. A malformed ratio string would throw, but the values come from the preference's own entries, probably in that format; worth a look.

The existing test only checks the flash popup, and its open-and-tap logic would be copied for the ratio popup. I'll pull that into a helper that takes the button id and the entry index. Then one test sets "picture-size-values" on the back camera to include 4000x3000, 3840x2160, 1920x1080 and 3000x3000, picks flash entry 2, then ratio entry 1. It asserts the pref is "16:9" and the picture size is 3840x2160. That pins both the shape filter and choosing the largest match.